When a rider signs in, the app writes every request and response to logcat and to its on-device log files. Those entries currently include the rider's PIN and the passwords from the settings the server sends back, such as the map service's password. Anyone who reads the logs or the log folder can see them. Sign-in and settings traffic should still be logged, with rider id and user names intact for support, but PINs, verification codes and service passwords must never appear in either log.

Right now the Volley request path logs the outgoing JSON and the incoming response as they are. It writes them once to Log.d and once to writeInDirectory.WriteinLogFile. Because the sign-in request carries the PIN and the settings response carries fields like ITCMapServicePassword, those values go straight into both outputs. Turning logging off would fix that, but it would also throw away the trail support depends on. So I'll keep the logging and redact it: build a copy of the JSON, drop the known secret keys (password, code, VerificationCode, SenderEmailPass, ITCMapServicePassword, SDLogsPassword), and log the copy. It has to be a copy because the original jsonObject is the body that is actually sent, and the original response still goes to successResponse. The key removal only looks at top-level keys. That probably covers these calls, but nested payloads still need a look. If the JSON fails to parse, I'd rather log an empty string than the raw text.

In SignInTest, the happy-path sign-in test should check both outputs. I'll add a small helper that joins every ShadowLog message with the contents of each file in the app's cache-dir "AccessLogs" folder. That folder is presumably where the log writer puts its files, which I should confirm. Reading files means the test method has to declare IOException.

The test should pin down two things. First, the rider id "100234" and the key "ITCMapServiceUserName" still appear, so logging really happened and the test can't pass on empty logs. Second, neither the PIN "Ride2Go!" nor the map password "map-pass-7" appears anywhere. If the log folder is missing, listFiles returns null and the test fails loudly, which is acceptable.